The IM message base class is still called Message2. That name says nothing about what the class is, and it reads like a leftover version suffix. It should be renamed to ImMessage everywhere it is used, including the user-info manager, so the SDK's public generic APIs describe themselves clearly. Behaviour must stay exactly the same.

In this class, UserInfoManager refers to the base message type in three places: the import, the bounded type parameters of loadUserInfosFromMessages and onMessagesLoaded, and the loop variable that reads message.userInfo and is itself handed to BaseUserInfo.fromJsonUserInfo. Other classes use it the same way. ImChatRepository, ConversationDataUtils and ConversationListBean extend it, bound generics to it, or call its static fromJson. The goal is a clearer name, not new behaviour. So I rename the class and update every reference to it mechanically. I am not adding a subclass or an alias, because keeping both names around would defeat the purpose.

The tricky part is consistency across the generics. ImChatRepository builds a List<ImMessage<?>> and passes it to userStore.onMessagesLoaded. BaseUserInfo.fromJsonUserInfo is bounded on the same type. All of these have to switch together or the build breaks. The other files that change with this one probably cover the remaining users, but I still need to search for leftover Message2 references, for example in reflection, Gson type tokens or ProGuard rules. The existing tests should pass unchanged. A useful test parses a message JSON through ImMessage.fromJson and checks that its user info still reaches the user store.